Noba never tells players when a newer version is out, so people keep running stale builds without knowing. The mod should check the published versions on its release stream at startup and, once the player is in game, post a chat message naming the newer version with a way to download it. It should stay quiet when the running version is current or when the only newer build is on a less stable stream.

In Noba's client initializer, modules are started by touching their objects inside listOf calls. The tick events, ErrorLogging and DataStorage are listed first, then the API modules HypixelAPI, SkyBlockAPI, MayorAPI, BazaarAPI and PartyAPI, then the commands. An object that is never referenced is never initialized. So the new update checker in core.updates needs its object touched here, or its init never runs and it never registers anything. The API modules line is the natural place, since the check is a network fetch like theirs. I'll widen its comment to mention the update check so the extra entry reads as intended.

The checker itself lives elsewhere. It queries the Modrinth project versions, compares them against Noba.VERSION, keeps the result in latestVersion, and announces it in chat after joining. The test serves a local version list containing an alpha, a beta "9.0.0+1.21.11" and the current release. It should assert that the beta counts as the update and that chat shows "9.0.0" with the download key. It should also assert that the current release alone, or a newer version that exists only as an alpha, is not reported.